Our XRecyclerView lists pass a bare -1 as the progress style for pull-to-refresh and load-more. This magic number hides which indicator we mean, and it depends on the library's internals. We want the style named explicitly and the same on every list screen, so the intent is obvious and safe across library updates.

In ExchangeActivity the grid's XRecyclerView is configured with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The raw -1 says nothing about which indicator it picks. I expect XRecyclerView's ProgressStyle class defines named constants, with SysProgress being the system spinner. I'm probably right that SysProgress equals -1, but I'll check the library before assuming behaviour is unchanged. I'll swap the literal for ProgressStyle.SysProgress and import com.jcodecraeer.xrecyclerview.ProgressStyle. Wrapping the setup in a shared helper is an option. The calls are short, though, and each screen sets its own arrow and its own mix of pull-refresh, load-more and footer settings, so a direct replacement keeps things clear.

The same -1 pattern sits in MemberPerformanceActivity, SalesReportActivity, MinePublishActivity, OnlineInventoryDetailsActivity and others, so I'll update them all together and search for any left over. Nothing can really be unit-tested here. A manual check should confirm that the refresh and load-more indicators look the same as before.